The hand-written GraphQL response adapters still go through the app's own `Adapters`/`FieldErrors` wrappers. The project is moving to the Apollo Kotlin API, so these adapters, including the one for store menu category product options, should use Apollo's adapter and field-error helpers directly.

Right now `IdAdapter` reads the option's "id" through `Adapters.StringAdapter`. It stops at the first name that is not in `FIELD_NAMES`. If "id" never appears, it reports that through `FieldErrors.missingField`, and it writes the field back with the same wrapped adapter. The logic is fine. The problem is the indirection: those wrappers belong to the in-house layer the other adapters are dropping in favour of Apollo's `StringAdapter` and top-level `missingField`.

I will keep the read loop, the null check and the write order exactly as they are, and only change the calls to the Apollo names. That keeps the migration mechanical and matches the sibling adapters. This file's imports probably need the same swap to `com.apollographql.apollo.api` that `CountryAttributeAdapter` gets, and I still need to check that `StringAdapter` resolves from there.

A test should check three things:
- an object with "id" parses into an `Option`
- an object without "id" is still reported as a missing field
- writing and then reading back gives the same value